LogUtils currently mixes two jobs: it holds parcel-serialization helpers and also a set of overlapping logging calls with inconsistent names. Serialization code belongs with a dedicated parcel writer, and logging should be a small, uniform set of calls. The logging calls users need are log, warn and error.

In StringArrayBundle.writeToParcel, the object header and the three fields are written through LogUtils: the header is opened with id 20293, then label, keys and values go out as ids 1 to 3, and the header is closed with the saved restore position. These are serialization routines, so having them live in a logging class is misleading. Other call sites also reach LogUtils through a sprawl of near-duplicates such as logMessage, logWarning, warnNoBundle, warnFailure, logException, logError and reportError. My plan is to move the parcel helpers into a SafeParcelWriter class and reduce logging to log, warn and error.

For this file the change is only a switch of the call target. The field ids, their order, the null-handling flag passed as false, and the begin/finish pairing all stay exactly as they are, so the creator's reader still matches. A round-trip test should write a bundle and read it back through CREATOR, then check that label, keys and values match. Any remaining LogUtils serialization callers still need a look so the old helpers can be dropped.